The device-id lookups (IMEI, IMSI, MAC) are inconsistent. The telephony values are fetched through the foreground activity's own context, while the MAC goes through the application context, and each getter repeats the same try/catch and null-to-empty handling. I want all three to resolve their system service the same way, through the application context, so none of them depends on a particular activity instance. Each should still return "" and log a short message naming the value when it can't be read. Adding further ids later should not mean copying the boilerplate again.

Right now `getPhoneIMEI` and `getPhoneIMSI` get a `TelephonyManager` from `getCurActivity().getSystemService(...)` directly. `getPhoneMAC` goes through `getApplicationContext()` first. Each of the three wraps its call in an identical try/catch that logs with the method name and returns "", and passes the result through `orEmpty`. The split between activity and application context is the real inconsistency. A system service obtained from an activity is tied to that activity. These ids don't need it, and the WiFi lookup already avoids it.

I'll fold the shared handling into one private helper that takes a label and a `Callable<String>`. It calls the callable, maps null to "", and on any exception logs the label with the exception and returns "". A second helper resolves a service by name through the application context. Each getter then becomes a single lambda. I prefer this to keeping `telephony()` and adding a matching wifi accessor, because the try/catch duplication is the larger part of the repetition, and a `Callable` lets the helper catch checked and unchecked exceptions alike.

Edge cases stay covered. A null current activity, a failed cast, or a null `getConnectionInfo()` all throw inside the callable, so they are caught there, much as the old try blocks caught them. The log text does change, from "getPhoneIMEI: ..." to "IMEI: ...", so anything that matches on those strings needs a look. Lambdas need Java 8 source compatibility, so the build configuration probably has to be checked or updated. Tests should confirm three things: a null reading yields "", a throwing lookup yields "" and logs the label, and the service is requested from the application context.